The home and bridal screens use adapters whose names end in a version number, DashboardAdapter3 and ProductListAdapter3. These names say nothing about what each adapter renders, so anyone reading the fragments has to open the adapter to learn its role. Each adapter should have a name that describes its job: the home-section list and the best-sellers grid. Behaviour must not change.

HomeFragment keeps a DashboardAdapter3 in its productAdapter field. It builds a new one in setupRecyclerViews with the context and the fragment as its ItemClickListener, then sets it on dashboardRecycler. That adapter takes a list of home sections and picks a view type for each one, so HomeSectionAdapter is an honest name. BridalFragment has the same problem with ProductListAdapter3, which feeds the two-column bestSellersRecycler grid, so it becomes BestSellerAdapter. This is a pure rename. Constructors, signatures and call sites stay as they are. I'm renaming the class and its file rather than adding a subclass or a type alias, because Java has no aliases and a wrapper would leave the vague name in place.

Beyond the class declaration, its constructor and the file itself, every import and field type in the fragments has to change. I also need to search the rest of the project for remaining references to the old names, including other fragments, tests, and any comments or Proguard keep rules that name the class as a string. Those are probably few, but they still need a look. No new test is required. A build that compiles, plus the home and bridal screens still rendering and handling clicks, shows the rename is complete.